The class that loads drawables for several call sites still sits on its own set of coroutine helpers: its own base class, function interface, suspended marker and error helper for a bad resume. The other suspend lambda classes in this package now share one set, and this class also uses the coroutine scope type without importing it. It should build on the same shared helpers as its siblings and compile cleanly, while every variant keeps its current behaviour, including the error raised when a body is resumed before it was invoked.

Today DrawableLoader extends SuspendLambdaBase2 and implements TwoArgFunction. Its invoke(result) dispatches on variant. It keeps CoroutineSingletons.COROUTINE_SUSPENDED as its suspended marker. For the coroutine bodies it accepts only labels 0 and 1. Any other label calls CoroutineErrors.fail with "call to 'resume' before 'invoke' with coroutine" and then returns or yields null. Variant 2 casts argument to CoroutineScope across the suspension, yet the file never imports that type. Sibling classes such as SyncCoroutine, FirstSessionReportCoroutine and ConsentCollectLambda are moving to SuspendLambdaBase, CoroutineState.COROUTINE_SUSPENDED and Failures2.throwIllegalState. This class has to follow, or it ends up as the one holdout on helpers that are probably on their way out.

I could keep a thin adapter so SuspendLambdaBase2 maps onto the new base. That would keep two coroutine hierarchies alive for one class. The simpler route is to switch the supertypes to SuspendLambdaBase and CoroutineFunction and swap each call site. I also add the kotlinx CoroutineScope import, and Continuation for the create path. I still need to check that CoroutineFunction declares the same invoke and create shapes TwoArgFunction did, so the overrides keep matching. ResultUtils.throwOnFailure is already in use here and stays as it is.

The explicit return null and outcome = null after the failure call stay in place. The compiler probably cannot tell that throwIllegalState never returns, so those branches still need a value. A test should show that a coroutine variant resumed with a label other than 0 or 1 throws, with exactly that message. It should also show that label 1 passes a failed result through throwOnFailure, and that variant 2 restores its scope from argument on resume.